PromoteAllianceMember still works with the old alliance model type, while the alliance held on the social menu (socialMenu.myAlliance) and the neighbouring alliance handlers, such as demote and accept-invite, now use the hugo alliance type. The promote handler should accept and operate on that same alliance object so that the code compiles consistently and promoting or transferring leadership keeps working.

Right now PromoteAllianceMember imports AllianceRecord. Its toggleMember takes an AllianceRecord, and the handler reads GameScreen.getInstance().hud.battlePages.socialMenu.myAlliance into a local of that type. The alliance model is moving to com.teltatra.hugo.HugoAlliance across the alliance code: DemoteAllianceMember declares its local as HugoAlliance, and AcceptInvite fetches the clan through HugoAlliance.builder. So myAlliance on the social menu is probably HugoAlliance now, and this file no longer lines up with it. The narrowest fix is to swap the import and both type references. The logic stays as it is: hasMod, setting leader, appending to mods, and the confirm-dialog path that is driven by the parsed third argument.

I need to check that HugoAlliance exposes the same members toggleMember relies on: hasMod, a writable leader field, and mods. DemoteAllianceMember's doc already links HugoAlliance#mods, which helps. Any other callers of toggleMember have to pass the new type. A test should confirm that toggling a mod makes them leader while the previous leader stays a mod, that a non-mod is appended to mods exactly once, and that an unconfirmed leader transfer still shows the warning.